There is no way on this page to attach GEO files to an investment location listed in the table. Users need to attach them to the selected location directly from here. The action should only be available when a row is actually selected, so files can never go to no location or the wrong one.

Today `enable_PromLocal` reads `jTable_qca.getSelectedRow()` and resets it to -1 if it is at or past `getRowCount()`. It then does nothing with the result, so no control depends on the selection. I'll add a lazily built "GEO" button next to the Excel button, at bounds 395, 11, 60×22, with an etched border and a Portuguese tooltip. It starts disabled, and `enable_PromLocal` sets it enabled only when `sr>=0`. That clamp also covers a stale index after rows are removed.

I could have used the document-button helper, which copies a chosen file into the working folder and stores its name in one field. But it binds a single field of a registo, and here the attachment belongs to whichever table row is selected. So the click just delegates to `localInvestimentos.on_set_geo()`, which is probably where the row-aware logic belongs. I still need to check several things. The `jButton_PromLocalGEO1` field has to be declared. `on_set_geo` has to exist on `localInvestimentos`. And `enable_PromLocal` should be called on every selection change and after rows are deleted. A test should confirm the button is disabled at start, enabled once a row is selected, disabled again when the selection is cleared or out of range, and that a click reaches `on_set_geo`.